The friend list view in the contacts screen still imports the old Android support-library widgets for SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It also uses the old base2 HttpCallback for its friends request. Other screens are moving to AndroidX and to the newer app-level result callback. This view needs the same migration so the project builds against one widget library and one callback contract. Loading friends must still refresh the letter index and the list. The pull-to-refresh spinner must always stop when a request ends.

Right now FriendView.loadFriends enqueues getFriends with an anonymous HttpCallback. Its protected onSuccess stores result.getDatas() into friends, feeds LetterSorter.sort(friends) to the letter list, and notifies the adapter. Its protected onComplete(boolean) calls super and then stops the refresh spinner. The view also pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support. The activities and other views that use the same pattern are moving to the androidx packages and to app.api.callback.ResultCallback, so leaving this file on the old types would probably stop it compiling or mix two libraries.

The widget change is only a package swap, because the class names stay the same. The callback change is not just a rename. ResultCallback exposes a public onSuccess with the same Call, Response and body arguments. Completion now comes through a public onFinish(boolean, Throwable, boolean), which also carries the error and a network-issue flag. I override onFinish, keep the super call so any shared handling in the base still runs, and then stop refreshLayout. This keeps the spinner reset on both success and failure, as before.

This view calls enqueue directly, unlike the activities that go through enqueueCall, so I keep that call as it is. The XML layouts that reference these widgets probably need the androidx class names too, and that still needs a look. A test should check that a successful load populates the adapter and the letter list, and that a failed request still clears the refreshing state.